The test series search adapter pulls in two helpers whose purpose is unclear from their names. One is a price-label string builder imported from a Tink streaming AEAD package, which is a crypto library and has nothing to do with formatting text. The other is a project-local `ColorCompat` that resolves colour resources. Because of these, the adapter is hard to read and depends on unrelated packages. The adapter should build its rupee price labels and resolve its row background colours in plain, recognisable ways. What users see must not change: the same price text, the same strikethrough, and the same alternating row colours.

Right now the adapter builds the offer price and the struck-through original price by calling `a_2.h` with the rupee sign string, a single space, and the price. The helper lives in `com.google.crypto.tink.streamingaead`, so the adapter depends on a crypto package just to join strings. From its arguments, `a_2.h` probably concatenates three strings. I still need to check that it does nothing more, such as trimming or handling nulls, before I drop it. For row backgrounds, the adapter calls `ColorCompat.getColor(context, resId)` on even and odd positions to stripe the list.

Sibling adapters in the same package use the same pattern: `a_2.h` for prices, plus `compat.ColorResolver` and oddly named RecyclerView base classes. They are being moved to standard types at the same time. So the fix here is to follow that same direction, not to invent something new. I'll write the price as plain concatenation: rupee sign plus " " plus price. This reads clearly and keeps the single-space format. I could wrap it in a local formatting helper, but with only two call sites plain concatenation is simpler. For colours I'll use `androidx.core.content.ContextCompat.getColor`, the standard way to read a colour resource, in place of the project's `ColorCompat`.

Edge cases. If `getOfferPrice()` or `getPrice()` returns null, concatenation produces the text "null" instead of throwing. Inside this branch, though, the offer price has already gone through `Integer.parseInt`, and both values go through `Double.parseDouble`, so they cannot be null there. The strikethrough span covers the whole text from 0 to its length, and that still works because the label is set with BufferType.SPANNABLE. Both parity branches still set a colour, which matters because rows are recycled. After the change nothing in this file uses the `a_2` or `ColorCompat` imports, so both go. Other users of `a_2.h` and the compat colour classes across the project still need a look before those helpers can be removed.

A test should bind a paid-flag "0" item where the offer price is below the price. It should check that the offer label is the rupee sign, a space, and the offer price, and that the strike label has a StrikethroughSpan covering the full text. It should also bind an even position and an odd position and check that the backgrounds are `white_less_more` and `cardview_shadow_end_color` respectively.